The Yahoo session values (user name, password and status mode) are kept in their own dedicated fields in AppState, separate from the fields the rest of the code uses for the same data. The two copies can drift apart. These values should live in one place, so login backup and Yahoo status updates always agree.

AppState currently declares yahooUser and yahooPassword as static Strings and yahooMode as a static int, next to the other session state. The readers are probably few: the backup-credential save in AppRegistry, which stores the password only when the YAHOO_SAVE_PASSWORD index is 1 and an empty string otherwise, and the HomeScreen status taps, which set the mode to 1 or 2 and pass it to setYahooStatus. My plan is to delete the three fields and point those callers at the AppState fields that seem to hold the same values, probably userText, imageUrl and mediaType. I still need to check that those fields are declared, and that nothing else writes them in a way that would clash.

Removing the fields, rather than keeping them as aliases, means the compiler flags every remaining reference, so no stale copy survives. Default values matter here: null for Strings and 0 for ints. The replacement fields should start out the same way, which I need to verify. A test should check three things: the backup save writes the user plus the password when the flag is 1, the backup save writes an empty password otherwise, and the clear and restore taps send modes 1 and 2.